The interface-processing methods in the bean builders take a `_warnings` parameter and then copy it into a `final` local just to use it. The extra alias adds noise and has no effect. The code should read cleanly with the same behaviour and the same warnings collected.

In this class, both processInterfacesAnnotationsInImplementedFromBeanClassInterfaces and processInterfacesAnnotationsInBeanClass take a List<String> named `_warnings` and immediately assign it to `final List<String> warnings`. Everything after that uses `warnings`. The alias might once have existed so an anonymous inner class could capture the list. I should still check each method body for such a capture. If there is none, the local only adds a second name for the same reference. I will rename the parameter to `warnings` and drop the local. The method bodies can stay untouched because they already use that name.

I prefer this to marking the parameter `final`, because nothing in the bodies seems to reassign it. Making parameters final would also be a style change the rest of the code does not follow. BeanWithInterfacesBuilder has the same pattern and Javadoc that names `_warnings`, so I will fix it there as well. Neighbouring files have similar clean-ups: redundant casts, temporary locals, and a misleading `statefulBean` name. No test should need changes. Existing builder tests should still see the same warnings added.